In the app junk results, tmp files that sit outside any cache folder never appear, so a user cannot see or delete them. They should show up in their own "Temp" group after the per-app and "More" groups. Separately, icon lookup during a scan can collide with the background thread still filling the app icon map, and that should stop.

In filterFilesGroup, case 0 groups cache items by app name in order of first appearance and puts items without an app name into a shared "More" group. The tmp files outside the cache probably already collect into alTempItems, but nothing turns that list into a group, so they are dropped. I'll add a JunkGroup named "Temp" with the ic_help drawable after the grouping loop ends, so it comes last. I'll add it only when alTempItems is non-empty, so no empty group shows. I'll also update the method's comment. A test should put a tmp file under Download and check that the "Temp" group holds exactly that name.

The icon lookup checks hmAppIcons with containsKey and then calls get, while a thread started in JunkFinderActivity's onCreate is still putting icons into the same static map. I'll wrap that check-then-get in a synchronized block on hmAppIcons. The activity's put has to take the same lock, or the block does nothing. I'll have the writer compute each icon outside the lock and hold it only for the put, so the scan is not stalled while icons load.